Help pages should show a "was this helpful?" panel beneath the page. The panel offers yes and no; no opens a comment box and a send button; close hides the panel. The about page should not show it. The feedback panel's binding exists, but it does not work against the view model the web page actually uses. Typed comments never reach the model, and its observable state is not read or observed properly, so the panel cannot work. Wanted: a user can rate a help page. "Not helpful" needs a comment, and the user sees an error if it is empty. The rating is sent to the content server.

FeedbackBinding drives the panel from a single data variable held in xRange and registered under id 222. That variable, the four click-listener stubs, onChangeData and executeBindings are all typed as GenericWebViewModel. The web page fragment works with WebViewViewModel, which carries the page data, so the binding is wired to the wrong model. Several calls inside the binding are also off. The inverse handler for the comment field is declared as a type with an unclear name whose only method is setAppConfigurations. The data-binding runtime will never call that method when the text changes, so edits never reach setComment. Observable fields are registered through dispatchDisplayHint, whose role here is unclear, instead of the binding's own updateRegistration. Their values are read with cancel() instead of get(), so neither the error text nor the form and submitted flags are read or tracked correctly.

I will put the panel state on WebViewViewModel rather than keep a separate generic model. The panel needs what that model already has. Visibility depends on whether the page is the about page and whether a page model exists. The rating is stored under the page's title as its id, and both values live in its data. The model gains feedbackError, showFeedbackForm and feedbackSubmitted as observable fields, plus a bindable comment and isFeedbackVisible. It also gets click handlers for yes, no, submit and close. Close sets a flag and calls notifyChange so the visibility binding re-evaluates. With that in place, the binding only needs its types switched to WebViewViewModel.

The binding fixes come with that switch. The comment handler becomes a real androidx.databinding.InverseBindingListener with onChange. Every registration of the data object and of the three observable fields goes through updateRegistration under the same local field numbers as today: 0 for the error, 1 for the form flag, 2 for submitted and 3 for data. Values are read with get(). The rest of the binding stays as it is: the dirty-flag layout, the null checks, safeUnbox, and the listener stubs that return null for null data.

I need to keep a few edge cases in mind. The inverse listener reads xRange at call time and does nothing when it is null, so typing before data is set is dropped rather than throwing. A missing form or submitted flag unboxes to false, which keeps the form hidden. On the model side, an empty comment on submit sets the error text and sends nothing. A successful send hides the form and marks the panel submitted. A failed send leaves the form open. Yes sends status 1 with no comment, and submit sends status 0 with the comment.

The send path needs changes elsewhere too. The status-update model has to read its target with the target class's own class loader. Its callback takes the generic response and response details, and it treats a non-null response as success. The help service needs a POST to Status/{id}, and the data manager needs a matching postStatus method. A small parcelable type carries the target id. The layout probably needs a look as well, to confirm it binds to the names the model now exposes.

A test should walk the real path. Open Help from the home grid, then open the terms item on a help page. Check that the helpful panel is visible, then tap No and Send with no comment. The comment layout should show the errorFeedbackDetail string. Then type a comment and send again. This pins down the comment reaching the model through the inverse binding, the error observable reaching the view, and the form flag following No.